Two local variable names in the menu screen code say the wrong thing, and that makes this drawing and text code hard to follow. In the threshold listing, the value called a threshold "value" is actually the text id passed to `getText`. In both places where the framed title bar is tiled, the value called "screen middle" is really the x position of the text's right edge. Please give these variables names that match what they hold, including in the comment that refers to one of them. What the game shows and draws must not change.

In the threshold listing, the code computes 0xB0 - (10 - (limits.length - this.thresholdIndex)). That result is only ever passed to getText, both for the menu item and as args[0] of the formatted line. It is not a score threshold. The actual threshold is limits[this.thresholdIndex], and it is used a few lines below to work out the gap to the score. So the name thresholdVal invites a reader to mix up the text id with the limit value sitting right next to it. The loop further down also has a comment that says "Same id rule as thresholdVal". That comment already treats the value as an id, which is a second sign the name is wrong. I'll rename the variable to thresholdTextId and update that comment to match.

The title bar tiling has the same kind of problem, in two places. The code computes (screenWidth + textWidth) >> 1. Since the text is centred, this is the x position of the text's right edge, not the middle of the screen. The middle would be screenWidth >> 1. The existing comment, "Fill the remaining gap with a tile aligned to the text's right edge", already describes it that way, and the end cap, frame 16, is drawn at that same x. Calling it screenMiddle makes the loop bound and the fill-tile position look wrong even where they are correct. I'll name it textRight in both the first block and the one that draws into graphics.

I could also replace the repeated (screenWidth + textWidth) >> 1 in the frame 16 call with the new variable. I'm leaving those calls as they are, though. This change is meant to be a rename and nothing else. Keeping every expression and condition untouched means the reviewer only has to confirm that names changed. That includes the loop bounds, which use iconW in one block and dotW in the other. I'm not judging those bounds here. Another option would be to split out a helper for the shared tiling code, but that would mix a refactor into what should be a trivial change.

There are no edge cases that affect behaviour, because no value, comparison or order of calls changes. What matters is scope. Each variable is declared in its own block, so the rename has to reach every use inside that block and nothing outside it. For thresholdVal, that means the declaration, both getText calls, and the comment in the loop. For screenMiddle, in each of the two blocks, that means the declaration, the while condition, the if condition and the fill-tile x. The variables are local, so no other file depends on them. I should still search once for the old names to make sure none are left over.

A test should show that nothing observable changed. For the threshold screen, the item text and the formatted arguments should stay the same for a few combinations of limits.length, thresholdIndex and score, including a score past the selected threshold, where the gap goes negative. For the title bar, the sequence of drawFrame calls and their x positions should stay the same for text narrower than one tile and for text several tiles wide.